Loading a bibliographic record from a MARC template should always give a complete 008 field, even when the template has a fixed-field position with no default value. Today nothing guards this case: if someone deletes the 008/07-10 (Date 1) position from a template and adds it back empty, the record built from that template could end up with a short 008, with the later positions shifted into the wrong places. Catalogue records would then carry corrupt fixed data without any warning. I want this case covered, so the 008 keeps its length and its later positions stay in place.

The existing tests in TemplateTest drive the template browser and editor models. They copy a template, edit it, and check the messages from save. None of them goes further and loads a record from the edited template to look at the 008 it produces. An 008 position with an empty default is the risky case. If loading only concatenates the defaults, the empty Date 1 adds nothing and everything after it slides left. I still need to check how RecordOperator.loadRecordFromTemplate builds the field. Whatever it does now, the behaviour should be pinned by a test that runs through the real load path rather than a helper.

The test copies the "Book" head for record type 'b' and names the copy "NoDate". It walks the 008 positions to remove the one with marc id 2002, then calls add008Field(2002, "", false) and saves. Removing by index inside a forward loop would skip an element, but only one entry has that id, so this is fine. A record created through LMRecordFactory, reset, and loaded from the new head's id should then have a 008 of exactly 40 characters. I also want to check that the following positions have not moved. Characters 11 through 17 should read four blanks for Date 2, then "th ". That is probably the Book template's place code at 15-17. A shift would make that substring come out differently.

I am not checking the Date 1 slice itself. Whether it holds blanks or some fill character is a separate decision. The length and the untouched neighbours are what matter. The new imports for LMRecord, LMRecordFactory, RecordOperator and ControlField are the only extra wiring needed. The 120-second timeout matches the other database-backed tests.